Sending a chat message fails silently. If the server answers with a non-zero result code, or anything else goes wrong while sending, the app either carries on as if the message went through (caching it and showing "Message sent.") or leaves the "Sending message..." toast on screen with no feedback. A failed send should clear that toast and tell the user that an error occurred so they can try again.

In ChatForm's send logic, the new-chat path reads the "r" field from the send_chat_message reply into retval, then builds a placeholder ChatThread, puts it in AppData.timedPlaces and shows "Message sent." without checking the code. The outer branch that probably checks the add_recipient_to_chat result has no else, so that failure also just falls through. In the existing-chat path, after the branch that navigates to 307, any other code is treated as success and the message is added locally. Both catch blocks are empty, apart from the second one's return, so a thrown error leaves the "Sending message... " toast up.

I'll treat a non-zero code from either call as an error by throwing, so every failure ends in its path's catch. Each catch clears the toast and shows a generic "An unknown error has occurred. Please try again" alert. This way the placeholder is never cached and no local message is added for a failed send, and the existing finally blocks still run their cleanup. A test should check that a non-zero "r" produces the alert, clears the toast and leaves the cache unchanged, and that the 307 branch still behaves as it does now.